The episode card's composable body calls the composer through one- and two-letter method names: N, l, Y, k, i0, V, p, j and Q. A reader has to keep a mental table to follow the group, node and local-consumption flow. Other composable lambdas in the project are being moved to the composer's descriptive method names, and the episode card should match. That way group opening and closing, node creation versus reuse, and theme lookups read plainly. Rendering, group keys and skip behaviour must stay exactly as they are.

Right now EpisodeCard's invoke checks composer.N(changed & 1, (changed & 0x11) != 16) to decide whether to run. If it runs, it builds a row holding a thumbnail box, a column, a header row with an episode label, the title and an optional watched icon, then optional details and plot text. Each layout node follows the same sequence: read the composite key from composer.T, take the locals with l(), materialize the modifier, call Y(), then k(nodeFactory) when composer.S is set or i0() otherwise. After that the policy, locals and modifier are applied through ti1.y. Conditional branches open a keyed group with V(key) and close it with p(false), and each node closes with p(true). Typography comes from j(typographyLocal). The skip path calls Q().

There is no behaviour bug here. The problem is readability and consistency. The sibling lambdas, ScreenContentLambda2, CatalogScreenLambda and LazyItemProvider, are moving the same composer operations to names like shouldExecute, currentCompositionLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, end, consume and skipToGroupEnd. If EpisodeCard is left on the short names, the same v01 type shows up under two vocabularies across files. The mapping follows directly from those siblings: N becomes shouldExecute, l becomes currentCompositionLocalMap, Y becomes startReusableNode, k becomes createNode, i0 becomes useNode, V becomes startReplaceGroup, p becomes end, j becomes consume, and Q becomes skipToGroupEnd.

I am renaming only method calls on the composer. I leave fields like composer.S and composer.T alone, since the siblings keep them too. I also leave the other unclear helpers alone: ti1.y, no.M, yl3.b, k81.a, hc2.A and li1.a. Renaming those belongs to separate work, and touching them here would blur the change. Adding a wrapper layer is also out, because the siblings call the descriptive names directly on the composer.

The main risk is changing group structure by accident. Every integer key must stay the same: 1663858991, 40140335, 1663869400, 40440911, -2022536004, -2022437021, 1495282892/1495282893 and 1495399545/1495399546. Each boolean passed to end must match what p received before. The pairing also has to stay uneven where it already is. The details branch closes inside each arm. The image, progress, watched and plot branches share one end(false) after the if/else. The two end(true) calls that close the column and outer row nodes must stay in place. The plot branch's empty-group comment, which says a null plot still opens an empty group so the key structure stays consistent, is still true after the rename.

Other changes are needed elsewhere. The v01 class probably needs these descriptive method names declared, or the old ones renamed, so the calls compile. That is likely covered by the other changed files, but I need to check it. Any remaining callers of the short names in files not yet migrated would break if the old names disappear, so I have to search the project for them.

For testing, behaviour should be identical. A composition test should render an EpisodeCard in each combination of states: with and without an image, with progress null, zero and positive, watched and not watched, and with details and plot present or absent. It should assert the same node tree each time. It should also toggle one condition across a recomposition and check that slot positions stay stable, which catches a mismatched start/end pair. A skip test should confirm that unchanged inputs take the skipToGroupEnd path.